The tests for the screens behind the "my" tab (collections, coupons, wedding preparation progress, help items) open each activity directly with an empty launch. So they never check that the main page's my tab actually leads to these screens, or that the intent it sends carries what the screen needs. A broken row click handler, a wrong target class or a missing extra would go unnoticed. The tests should reach each screen the way a user does: main page, then the my tab, then the row, then launch the screen with the intent the app itself started.

Right now `collectAndBrowseFavorites`-style tests like the collect, coupons, preparation and help ones call `open(SomeActivity.class)`. As far as I can tell, that builds the activity on its own. The one preparation test that reads shared preferences goes further and calls `Robolectric.buildActivity(PrepareProgressActivity.class).setup()` with no intent at all. None of this touches `MainPageActivity`. So the path a user takes, pressing `R.id.rb_my` and then a row like `R.id.rel_collect`, is never exercised. If the row started the wrong class, or left out an extra the target reads, these tests would still pass.

The file already has a pattern for moving between screens: `next(from, type)` takes `shadowOf(from).getNextStartedActivity()`, checks that the component class name matches the expected type, builds the activity with that intent, makes it visible and settles. That is exactly what I want for the last step, except the source of the intent differs. So I'll split `next` in two. Its body becomes a `start(intent, type)` helper, and `next` just passes it the shadow's next started intent. Then a `myTab(row)` helper opens `MainPageActivity`, clicks `rb_my`, clicks the given row, settles and returns the next started intent. `fromMyTab(row, type)` is simply `start(myTab(row), type)`. Keeping the class-name assertion inside `start` means each of these tests now also checks that the row routes to the expected screen.

I keep `myTab` returning the intent on its own, rather than only the finished activity. The preparation test with shared preferences needs its `ActivityController` so it can keep the controller handle, and it calls `settle()` and `get()` itself. That test can pass `myTab(R.id.rel_prepare)` into `buildActivity` and keep everything else as it is. It skips the class-name check from `start`, but the intent still comes from the real click path. The preferences are written before `myTab` runs, so if the main page reads them while opening, it sees the same state.

Some edge cases. Clicking the row may need the my-tab fragment or page to be attached first. That is why `rb_my` is clicked before the row, and `settle()` runs before the intent is read. If a row opens a login screen when no one is signed in, the class-name assertion will fail loudly. That is what I want, since every affected test calls `signIn` first, except the preferences one. That test may need a look if the preparation row checks login. `getNextStartedActivity` pops from a queue, so if `MainPageActivity` starts something else while it opens, `myTab` would return the wrong intent. I'll probably need to check whether the main page launches anything at startup.

Nothing outside this test file should need to change. It does need `Intent`, `Activity`, `MainPageActivity` and `shadowOf` imports, and all but `MainPageActivity` are likely already there, given `next` uses them. The ids `rb_my`, `rel_collect`, `rel_coupons`, `rel_prepare` and `rel_help` have to exist in the layouts with those names. Before relying on them I should confirm that the main page's my tab defines them.

The tests then pin down a few things. Each my-tab row starts the intended activity class. That activity opens correctly from the app's own intent. The behavior already asserted keeps holding under that real launch: hotel names in the collect and help lists, a single ¥200 coupon, the preparation dialog, and the ¥ 50000 budget text.